The private-equity "my contracts" page no longer compiles against the current shared libraries. It still imports the old one-letter Volley error type and calls an empty-view method on the recycler view that no longer exists. It also fetches contracts through a generic API accessor instead of the private-fund API. The page should build again and keep its behaviour: contracts are listed when returned, and the empty view appears otherwise.

Today the contract request's subscriber fills the adapter when `contractRsp.contracts` is non-null and non-empty. Otherwise it calls `recyclerView.showEmptyView(emptyView)`. The error path does the same in `onRspError`, after `super.onRspError` and `hideLoading()`, and so does `onHttpError(u error)`. The request goes through `FundCore.getInstance().getApi().getContract(code, subscriber)`, and `addSubscriber` is called first. The problem is only at the API level. `com.android.volley.u` is an unclear name that should be the real `VolleyError`. The recycler view's method is `setEmptyView`. The contract endpoint lives on `getPrivateFundApi()`.

I keep the control flow exactly as it is. That covers the null and empty checks, calling `super` first, `hideLoading`, and registering the subscriber before the request, so that only names change. I won't add a shim for the old signatures, because sibling pages such as the contract detail list are moving to the same names in this same pass. The other places that still use `u` or `showEmptyView` probably need a look too. A test should check three things: a non-empty response fills the adapter, null or empty contracts show the empty view, and both error callbacks hide loading and show the empty view.